The beer view's animation and sound code uses names that say the opposite of what it does. The hide routine's animator is called as if it moved the beer in, though it slides the layout down and out. The two animators in the answer handler are labelled "left" and "right" even though one moves the right glass and the other moves the whole beer layout. The word-playback method claims to use a media player but actually plays through a sound pool. Please rename these so the names match the behaviour, with no change to what users see or hear.

Today `beerHide` builds an `ObjectAnimator` on `layoutBeer`'s `translationY` from the current translation to 280 over 300 ms with a `LinearInterpolator`. It calls that animator `moveIn`, but the layout is sliding away. In the delayed runnable of the answer handler there are two animators, `moveInleft` and `moveInright`. `moveInleft` actually drops `imgBeerRight` to 280 and `moveInright` drops `layoutBeer` to 380, both starting from `imgBeerRight`'s start Y. The word-playback helper, `playSoundWithMediaplayer`, releases and recreates `soundPoolWord`. Its own doc comment says it follows the `playSound` pattern with a separate pool, so no MediaPlayer is involved.

None of this is a runtime fault. The problem is that every one of these names points a reader the wrong way. "In" for an exit, "left" for the right glass, "right" for the layout, and "Mediaplayer" for a SoundPool make the drop sequence and the audio path harder to follow than they should be. The neighbouring views are getting the same treatment, with generic or misleading animator names replaced by descriptive ones. I want this class to read consistently with them.

I could just add comments beside the old names. But comments already explain the 280 and 380 targets, and the names would still contradict them. Renaming is the cleaner fix. I also considered making the playback method really use a MediaPlayer to match its name. That would change behaviour, and the existing comment says the separate pool is deliberate, so that words and effects do not cut each other off. The name should follow the code, not the reverse. I'll use `moveOut` in `beerHide`, `rightBeerOut` and `beerLayoutOut` in the handler, and `playWordSound` for the helper, keeping it `private synchronized`.

Every argument stays exactly as it is. That covers the targets, durations, interpolators, listeners and start calls, and the start-Y choice, including `beerHide` reading `getTranslationY()` from the view itself. Whether that start-Y choice is intended probably deserves its own look, not a rename pass. The renamed locals are method-scoped, so the only thing to get right is each reference inside its method: the `addListener` and `start` calls in `beerHide`, and the listener plus both `start` calls in the runnable. The helper is private, so its callers can only be in this class. I still need to search the whole class for `playSoundWithMediaplayer` and update every call, not just the one in the runnable. That call builds its path from `Util.getWordCacheDir(context)` and `StorageUtil.getFileNameFromString(pronounce)`. I should also check no reflection or string lookup uses the old method name.

Since behaviour must not change, a test should pin down the existing behaviour rather than anything new. After hiding, `layoutBeer` should end at translation 280 and be disabled when the animation starts. On the answer path, `imgBeerRight` should end at 280 and `layoutBeer` at 380, both within 300 ms. Word playback should still go through the word pool rather than the effects pool. A compile check plus that animation assertion should catch any missed rename.